The shared helpers in the utilities file each come in two forms: an extension on Context or Activity, and a plain overload that takes the context as its first argument. Screens call both styles. Callers should use the extension form only, and the duplicate overloads should go. That way there is one way to call each helper and less API surface to maintain.

Right now PDFScreen passes `this` into `setOrientation`, `showDismissAlertWith` and `showDismissAlertWithCallback`. Those calls resolve to thin `@JvmName`-renamed wrappers, which only forward to `Activity.setOrientation` or the `Context.` extensions. PDFScreen is an AppCompatActivity, so I can drop the explicit `this` and call the extensions on the implicit receiver. The lambda passed to `showDismissAlertWithCallback` is an anonymous `fun()`. Its `this` inside `ActivityCompat.requestPermissions` should still refer to the activity, because an anonymous function has no receiver of its own. So that call stays as is.

I'm deleting the overloads in the utilities file, including the Int, Boolean and Context wrappers. That means every caller across the project has to move over, not only this file: DownloadsTOC, VideoPlayer, ColorBookTOC and probably others. Where the call sits inside an anonymous object, as in DownloadsTOC's `onSwiped`, the outer activity is still an implicit receiver, so an explicit `this@DownloadsTOC.` receiver is optional. Any Java callers of the `...Overload` JvmNames still need a look. A successful compile is the main check. A quick manual test should confirm the dialogs and the orientation lock still behave the same on tablet and phone.